LanguageLookupString and LanguageMessage each carry their own copy of the loop that translates ILanguageString arguments into a fresh array for a locale. The wanted outcome is one shared implementation, so that argument translation behaves the same for both and cannot drift apart.

Today LanguageLookupString.getText, in its argument branch, clones myObjectArray and replaces each ILanguageString element with its getText(aLocale). It then passes the copy to Translator.getLookupString. LanguageMessage does exactly the same before calling Translator.getMessageString. Cloning matters because each locale has to start from the original arguments and not from text already translated. I am moving the loop into a package-private static helper, getTexts, on LanguageMessage and calling it from both classes. I prefer that to a new utility class because LanguageMessage already owns the logic and both classes live side by side.

Behaviour should not change. The null-array path still goes to the no-argument lookup, an empty array still gets cloned, and non-language arguments pass through untouched. A test should check that calling getText for two locales in a row gives each locale's translation of nested arguments, and that myObjectArray stays unmodified.